The project does not compile. Several call sites use names that don't match the real declarations, including the dynamics icon-click analytics calls in the blogger feed. The build should succeed again, and each analytics event should keep reporting the same fields.

The share-original click listener calls `AnalyticsEvents.trackDynamicsIconClick` with named arguments: articleId, bloggerName, bloggerId, platformType, entryName, topicName and iconType. `BloggerDynamicVH` does the same for the "dynamics_view" event. The compiler rejects these calls. The likely cause is that `trackDynamicsIconClick` is a Java method, and Kotlin doesn't allow named arguments for those. Another possibility is that its parameter names differ. Other files need the same kind of fix against the real API: `LoopViewPager`, `setValue`/`getValue` on the delegate, and `AppContext.user`.

The smallest fix is to pass the same values positionally. The other option is renaming parameters or adding a Kotlin wrapper, which touches more code for no gain. The risk is order: several of these arguments are strings, so a swap would still compile but send wrong data. I need to check that the declared parameter order matches articleId, name, bloggerId, content, tabName, topicName, iconType. The `!!` on `tabName`/`topicName` and the `mContext` cast to Activity stay as they are. A test should confirm that each field reaches the right slot and that iconType stays "dynamics_original" or "dynamics_view".